The binding classes that include the activity_toolbar layout name it by a hard-coded numeric resource id. Resource ids can be renumbered when resources are added or removed, which would silently point the include at the wrong layout. They should reference the toolbar layout symbolically so they keep working.

In RangeSeekBarScreenBinding's static block, sIncludes.setIncludes registers the "activity_toolbar" include at slot 1 with the literal 2131427364 as its layout id. That number is only correct for one particular resource table. If resources change, the binding would still compile but inflate or match the wrong layout. The same literal appears in the other toolbar bindings, RecyclerToolbarBinding, WebScreenBinding, MapScreenBinding and others, so they all need the same fix. I will replace the literal with R.layout.activity_toolbar and import com.evmelix.essonio.R.

The sViewsWithIds keys are also raw ids, and they carry the same risk. I am leaving them alone for now and will check them separately, because this change is limited to the include. Slot numbering does not change, so slot 1 stays the include and the view keys stay at slots 2 to 35. A test should inflate the screen and confirm the toolbar include binds to the activity_toolbar layout.